The realtime transcription fragment no longer builds against the shared helpers it uses. The ASR session, the callback interface, RxSchedulers, the loading helper, the record cache and the result model have all been renamed or reshaped, and the voice-operations helper is gone. The screen has to compile again and keep its behaviour: the recording timer, partial text highlighted in its accent colour, result and disconnect handling, the local record cache, and the short pause-and-reset after a recording stops. Other screens are being moved to the same APIs, so this one must not lag behind.

The fragment still uses the old shapes. `recognitionCallback` is typed as a `ResultListener<Aiist>`, and `RecognitionCallback` implements that interface with an `onError(String)` override. Wiring and teardown set `asrClient.resultListener`. The timer reads `asrClient.getDurationMillis()`, correction time comes from `asrClient.correctionTime`, and finishing a recording calls `showLoading()`. Several calls go through helpers that have changed: `RxSchedulers.ioToMain()`, `AppUtils.colorText` for the partial text, `AppUtils.toRecordCacheList` plus a boxed `Long` for the cache, `AppUtils.getTextLength(wordList)` for the translation offset, and `VoiceOperations.runInBackground` for the delayed pause. Presenter access already uses `uploadStartTime` and `uploadEndTime`, which fit the renamed `AsrPresenter` fields.

The root cause is that the collaborators moved. The callback type is now `AsrCallback`, and its disconnect hook is `onDisconnected`. The session exposes `listener`, `lagMillis` and `getQueuedDurationMs()`. `RxSchedulers` offers `getIoTransformer()`, which other screens are being moved to as well. `VoiceOperations` no longer exists. So I change the names in place and keep the control flow as it is. In the disconnect handler, only status "30009" still shows the switch tip, and every other code is still dropped.

Where a helper is gone, I inline the small thing it did. I am not adding new helpers back. For the partial text, I record the builder's length, append the text, and set a `ForegroundColorSpan` with the same colour value -12092417 over the appended range using flag 33. For the delayed pause, I hand the existing `Function0` to `Schedulers.io().scheduleDirect` as a method reference and throw away the `Unit`. One difference needs a look. The old call received the presenter, and the new one is not tied to it. It probably ran on a background thread before as well, but I should check whether the old helper also kept the task from running after the view was detached. The time label now passes `(int)` of milliseconds divided by 1000, because `formatDuration` evidently wants an int here. That is fine for any realistic recording length.

Two data changes need care. `AstRecordCache` now takes the word list and a primitive file size directly, so the saved JSON may change shape. Existing cache entries that `RecordLoader` reads back should still parse, and that needs a look. `getTranslateContent` now takes a boolean, `wordList.isEmpty()`, where it used to take the running text length. The comment above that call says the text length is passed so that new word positions continue after existing text. That is probably no longer accurate, and I need to check where the offset is computed now so positions don't restart at zero. `setCorrectionTime` on the result model takes a long, which matches `lagMillis`.

Other pieces change alongside this. Imports must drop `ResultListener` and `VoiceOperations` and add `AsrCallback`. I also have to confirm that `ForegroundColorSpan` and RxJava's `Schedulers` are imported. The rename listener, the list fragment and the result activity get the same scheduler rename, and export moves to `AudioUtil.saveAudio`. The presenter's renamed fields and methods must still match whatever the fragment calls.

Tests should check several things. The partial-text span covers exactly the appended range, in that colour. Both teardown paths null the session listener after `stopAndDisconnect`. The timer shows the queued duration in whole seconds. A "30009" disconnect shows the tip, and any other code shows nothing. A saved record cache can be written and read back by the loader. Words from a second final result get positions after the first result's text.